The map view has three related problems. First, leaving the map screen does not stop its Android location updates, so the listener keeps receiving GPS fixes after the view is destroyed. Second, in single-waypoint delete mode, tapping a marker that doesn't resolve to a waypoint can delete the wrong entry or crash. The cause is a stale list index left over from an earlier delete. Third, on Google Maps, recentering uses the map's own my-location instead of the coordinates the caller asked for, and it overwrites the stored current position even when a specific target was given.

Today onDestroy tears down the Baidu favorites and bitmaps but never touches the LocationManager that feeds myLocationListener. Updates keep arriving after the view is gone, wasting battery, and they probably reach a dead view. I'll fetch the LocationManager from mApplication in onDestroy and call removeUpdates on myLocationListener. I'll guard against either one being null, since the listener may never have been registered. This runs before the APP_BAIDU_MAP branch, so it covers both map backends.

In both marker-click handlers, delete mode calls getWaypoint() and then does wayPointList.remove(currentListNum). It appears getWaypoint only sets currentListNum when it finds a match for currentID. If there is no match, the index from an earlier operation stays. We then remove an unrelated waypoint, or hit an out-of-bounds error if the list has shrunk. Validating against the list size is not enough, because a stale index can still be in range and point at the wrong item. Instead I'll save the previous value and set currentListNum to -1 before the lookup. If it is still negative afterwards, I'll restore the saved value and return false without touching the list. Restoring keeps any other code that reads currentListNum seeing the same value as before this tap. The Baidu and Google click paths have the same logic, so both get the same fix.

In the Google branch of the locate routine, the LatLng is built from mGoogleMap.getMyLocation(). That ignores the _lat/_lon the method already has. It also throws when my-location is unavailable, and the surrounding catch swallows that, so the camera silently doesn't move. I'll build the LatLng from _lat and _lon. I'll update mCurrentLat/mCurrentLon only when targetLocate is null, so that locating to a target doesn't overwrite the user's own stored position. The getBearing log line still calls getMyLocation() and may throw. That is tolerable inside the existing try, but it now sits after the camera move, so the recenter happens first.

Tests should cover four things. Delete mode with an unmatched marker leaves wayPointList unchanged and keeps currentListNum. A matched marker removes exactly that waypoint. Locating to a target moves the camera there without changing mCurrentLat/mCurrentLon. onDestroy unregisters the listener.